A timed timeout only ends protection when its time is up, and it does so from a background timer thread. The in-memory protected-player set is a plain set that the server thread also reads and writes. That set needs to tolerate concurrent access so that expiring timers cannot corrupt it or race with server-side checks.

AntiMaceService keeps PROTECTED_PLAYERS, a static HashSet of UUIDs. It is in memory only and is keyed by UUID, so protection survives relogs and respawns. isProtected reads it from the server thread whenever a hit is checked. The timed timeout schedules its expiry on a single-threaded ScheduledExecutorService, so the removal happens on that timer thread. HashSet gives no guarantee under concurrent mutation and reads. The server thread could miss the removal or see a broken internal state.

I'm switching to ConcurrentHashMap.newKeySet(). It keeps the Set<UUID> type, so callers don't change. Per-operation atomicity is all that contains, add and remove need. Wrapping every access in synchronized would also work, but it adds lock traffic on the hit path for no benefit. The same reasoning applies to the frozen-player and particle maps, which now also get cleared when the timer expires. Those maps get the same treatment. I'll update the field comment to say that timers remove from it on their own thread. A test should set a 1s timeout, confirm Alex stays protected beforehand, and confirm mace damage lands after the sleep.